The trip rename screen has no way to save a new name. Its presenter can't ask the helper layer to write a trip's name by PNR, so the rename action goes nowhere. It should be possible to store a name for a trip identified by its PNR. The screen should then hear back through its usual callback with the ADD_NAME_TRIP operation, and failures should be reported the same way they are for reading the name.

The helper companion already has a read path. It builds a ServiceCall inside a Ref.ObjectRef, wraps a query in CallableSingle on BackgroundSchedulers.c, and observes on MainThreadSchedulers.a() through ScheduledSingle. It then maps the result and registers a FallbackSingle with ErrorResultMapper (code 28) via Subscriber.register, tied to the caller's disposeBag. The existing comment explains the reason for that layout: both a failed query and a failed mapping end up in ErrorResultMapper. There is no matching write operation, so MeldeRelPresenter has nothing to call when the user saves a name.

I'll add a static addTripName(dataBase, iResponder, disposeBag, pnr, name) that follows the same layout instead of writing to the DAO directly from the presenter. That keeps threading, error mapping and disposal in one place. The work is a RenameTripSave against addressInfoDao(). Its result goes through ResponseMapper, since there is no query result to transform, and it is tagged TripOperation.ADD_NAME_TRIP. I'll keep the FallbackSingle wrapping the mapped single so that save errors and mapping errors both land in the error mapper. The presenter gains meldeRel and fetchTripName wrappers, plus onDestroy, which clears disposeBag and drops the view so that late callbacks don't touch a dead activity. A test should check that a successful save reaches the responder as ADD_NAME_TRIP on the main scheduler, and that a throwing save goes through ErrorResultMapper.